Row formatting and table-level formatting are held in their own row-specific property type. Row, Table, the content writer that builds rows on import, and the export and save visitors each depend on that narrow type. We want row and table formatting to use the same general property collection as the rest of the model. That would remove a parallel type that must be kept in step, and it would let code that handles properties generically work on rows without special casing. Import and export results must not change: rows, borders, cell margins, revisions and alt text should come out exactly as they do now.

Today the content writer works with `RowProperties` throughout its row handling. `createRowProps` fetches the cell properties for the current element depth from the builder's property store. If that set is empty and a previous row exists, it reuses a deep clone of `lastRowProps`. Otherwise it stores a deep clone of the local set as the new `lastRowProps`. It casts each clone to `RowProperties`. The same type also appears in a number of other places: the row-fixing loop that reads `row.getRowProperties()`, `applyRowRevision`, and the `applyBorders`/`applyBorder` pair. The revision path also casts `revang.getRevisionProps()` to `RowProperties` before it asks for the cell collection.

I need this because `Row` is moving to `PropertyCollection` for its constructor argument, its field, `getRowProperties`/`setRowProperties`, and its clone. `Table.getTableFormat` is moving the same way. Once those signatures change, every declaration of the old type here stops compiling against the getter. The casts are the bigger risk, though. If I kept `RowProperties` as a subtype and left the casts alone, `deepClone()` on a plain `PropertyCollection` would probably return a `PropertyCollection`. The cast to `RowProperties` would then fail at runtime, and the failure would show up for rows with or without cell properties of their own, and for rows with a tracked formatting change. So I retype the casts together with the declarations, and I don't keep an alias type around. Keeping one would bring back the duplication this work is meant to remove.

The behaviour stays the same only if `PropertyCollection` provides everything the writer calls on row sets. That means `getCount`, `deepClone`, `getCellCollection` and `getRevisionAttribute`, plus whatever `applyBorder` reads and sets. `ParagraphDefaults.normalizeBidi` also has to accept the new type. The property store's `getCellProperties` has to return it as well, and that still needs a look. I also want to confirm that `getRevisionProps()` on a row revision really produces a `PropertyCollection`. If it ever returns some other collection type, the retyped cast would still throw. The id-shifting loop and its worked example keep their current logic; only the local variable's type changes.

Several other places move in step. In `Row`: the default constructor uses `createDefault`, and the attribute fallback uses `getDefaultValue`. In `Table`: the format clone, the lazy `getTableFormat`, and `BORDER_TYPES` in `setBorders`. The save visitor's alt-text check uses `getTitle`/`getDescription`. The cell writer has its margin and border inheritance. The OOXML export visitor has `inheritBorders`, which iterates `attrIndexMap` and uses `getDefaultAttr`. All of these statics need to live on the new type, and I'll search the rest of the project for any remaining references to the old name.

Tests should pin down the behaviour that the casts used to guard. First, a row without its own cell properties should inherit a copy of the previous row's set, and editing either row afterwards must not affect the other. Second, a row carrying a formatting-change revision should import without a cast failure, and when there is no revision cell collection, attribute 10010 should be dropped as before. Border pairing between cell and row keys should match the current output. A round trip through OOXML export should keep inherited table borders and alt text unchanged.